AdUploadCallback stores its photo paths as a raw List. Reading the first path therefore needs a String cast, and callers can pass a list of anything without a compile-time check. The field and constructor should declare their element type, so that misuse fails at compile time rather than at runtime.

Right now AdUploadCallback keeps photoPaths as a raw List. The constructor also takes a raw List. On a successful result it decodes the first entry with inSampleSize 2 and casts it with (String) photoPaths.get(0). The comment already says the list must hold at least one String path. Nothing enforces that, though. A wrong element type only surfaces as a ClassCastException when an upload completes. I want to type both the field and the constructor parameter as List<String>, which makes the cast unnecessary. The alternative is leaving the list raw and checking instanceof at use. That only moves the failure around, when the compiler can catch it instead.

Callers that build the list and pass it to the constructor probably need a look, to confirm they use a List<String> and don't get unchecked warnings. The empty-list case isn't changed here: get(0) on an empty list still throws. The other listener cleanups in this pass follow the same idea of typing lists so element casts disappear. A test should pin down that a successful callback decodes the first path into adImage.